Binding classes that forward a lifecycle owner to their included layouts declare `setLifecycleOwner` with a project-specific `com.fenvora.LifecycleProvider` parameter rather than the standard AndroidX `LifecycleOwner`. Callers need to pass ordinary fragments and activities, so these overrides should accept the AndroidX type consistently across all binding implementations.

Right now `FragmentOrgGoalListBindingImpl.setLifecycleOwner` takes a `LifecycleProvider` from `com.fenvora`. It calls `super.setLifecycleOwner` and then forwards the same owner to `layoutEmpty`, so the included empty layout observes with the same lifecycle. Many sibling binding impls follow the same pattern. Some import `LifecycleProvider`, and others spell out `com.fenvora.LifecycleProvider` inline. For these to be real overrides of the `ViewDataBinding` method, and for the nested bindings' own setters to accept the argument, the parameter has to be `androidx.lifecycle.LifecycleOwner`.

My fix is to change the parameter type to `LifecycleOwner`. Where the file imports `LifecycleProvider`, I swap the import. Where the name is fully qualified, I change it inline. The method bodies and the forwarding to included layouts stay the same. I still need to check whether anything else references `LifecycleProvider` before dropping it. I also need to sweep every other `*BindingImpl` override. A test should set an owner on a parent binding and assert that the included binding reports the same lifecycle owner.